The pickup payment availability check sends seller and order identifiers. The backend now needs to know which product is being bought and from which store, along with the quantity. Until the app sends those, pickup purchases cannot be confirmed as payable.

Today checkPickupPaymentsAvailable in PaymentRepositoryImpl takes sellerId, orderId and quantity. It passes them unchanged to PaymentService, which calls GET /payments/pickup/available/ with seller_id, order_id and quantity query parameters. The result is wrapped with toResultWrapper and emitted on Dispatchers.IO. For pickup, the right inputs are the product and the pickup store, so the parameters are the wrong ones. Renaming only the Kotlin parameters would not be enough, because the query keys themselves have to become product_id and store_id. That means the service, the PaymentRepository interface and this implementation all change together. The quantity stays as it is.

All three values are plain Int, so a caller that passes the old sellerId and orderId in the same positions will still compile. I need to check every call site, probably in the pickup store flow, and make sure it passes a product id and a store id in that order. Alongside this I am aligning the pickup store lookups in LegacyService and LegacyRepositoryImpl with the same product-centric model. fetchStoreDetail and fetchStores take a productId, and fetchStores takes bounds instead of keyword and page. A test should confirm that the service call receives the product id as product_id and the store id as store_id, with quantity passed through unchanged.